The event classes post through an unclear helper, d82.c().l(...), instead of the EventBus API the rest of the app is moving to. Because of this, publishers and subscribers can end up on different buses, and the code is hard to read. SearchCountryCacheEvent's add and remove should post on the app's standard default bus.

Right now SearchCountryCacheEvent.add and remove build an event with Action.ADD or Action.REMOVE and hand it to d82.c().l(...). From the call shape, d82.c() probably returns a shared bus instance and l probably posts, but the names say nothing. Sibling events are being switched the same way: CountrySelectedEvent and CountryContentTabSwitchEvent also use d82 today, and FeedListShareButtonClickedEvent uses de.greenrobot.event.EventBus. Activities are moving their register/unregister calls and @m82 annotations to org.greenrobot.eventbus. I'll replace the import and both calls with EventBus.getDefault().post(...) so this class posts to the same default instance the subscribers register on.

The constructor and getters stay untouched. What still needs checking is that any subscriber to SearchCountryCacheEvent has moved to @Subscribe and registers on EventBus.getDefault(). Otherwise the events go out with nobody listening. A test should register a subscriber on the default bus, call add and remove with a country id, and assert that it receives the id and the matching Action.